The transfer code compares network types against bare integers: 0 for no network, 1 for Wi-Fi and 2 for mobile or any other connected type. These literals appear in the upload manager's slot-freeing check, its candidate scan and its network-change handler. They also appear in the download manager, the per-task retry paths, the preview resume dialog, the notification text and the connectivity receiver. A reader cannot tell what "== 2" means without going to the receiver. A typo would go unnoticed. Every comparison should use shared named values, and behaviour should stay exactly as it is.

Today UploadManagerImpl decides what to do from the integer that NetworkUtils2.getNetworkType returns, or from the integer passed to onNetworkChange. When the task map is full, it frees waiting-network entries only if the type is 1, or if the type is 2 and the upload allows mobile. The candidate scan branches on 2, and off mobile it skips entries based on 0 and 1. onNetworkChange sends 0, 1 and 2 to onNoNetwork, onSwitchWifiNetwork and onSwitchMobileNetwork. None of these numbers carries its meaning. The only place that spells out the mapping is a comment on the broadcast receiver.

The cause is simple. The network-state code has never had a name. It is produced in one place, the receiver and probably NetworkUtils2, and consumed in about half a dozen classes. Each consumer hard-codes the convention again. I want one definition that every site references, so the mapping lives in a single spot.

Constants in TransferConstant fit. The name suggests it already groups transfer-related values, and the transfer classes already sit in that package. I considered an enum. That would mean changing the signatures of getNetworkType, onNetworkChange and TransferManager.onNetworkChange, and it would touch far more than a readability fix needs. Int constants keep every signature and comparison shape as it is. I'll name them NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE. Their values must stay exactly 0, 1 and 2, because the receiver's output and getNetworkType's return value have to keep matching them. I should check that NetworkUtils2 really returns those values. If it does, nothing needs to change there.

Each replacement must keep its operator and its grouping. The off-mobile skip condition in the scan mixes && and || without full parentheses. There I only swap the literals and leave the structure as it is. Literal 3 stays out of scope: it is a transfer state, not a network type, and the code already writes it as TransferState.STATE_WAITING_NETWORK. The import goes next to the other imports in each file. The same substitution applies in DownloadManagerImpl, UploadDelegate, DownloadTaskImpl, UnablePreviewLayout, TransferNotification and NetworkChangeReceiver. I need to confirm that TransferNotification has access to TransferConstant, since it may already sit in that package.

No behaviour should change, so a test mainly needs to pin the mapping. First, the constants should equal 0, 1 and 2. Second, onNetworkChange with each value should still reach the matching handler. Third, with a full map, waiting-network uploads should be freed on Wi-Fi. They should be freed on mobile only when enableMobileNetwork is set, and never with no network.